The app's run mode is stored on the application object and compared against bare integers 0, 1 and 2 in several places: the fragment, the logo activity, and the item content screen. Nobody reading a check like getMode() == 2 can tell which entry path it refers to. Each mode comparison should say which entry point it means (launched directly, opened from the JJIU advisor, opened from the Xuewei caller). That keeps the checks readable and keeps them consistent across screens. Behaviour must stay exactly the same.

Today HalogoFragment reads the mode from HaApp in several places. In two spots a mode of 1 or 2 means a return button that closes the activity, and no unread-news handler gets created. In onViewCreated the fragment sets the mode to a literal 0. After a successful activity result it launches the disclaimer via launchMianZe only when the mode is 0. HaLogo and HaItemContent repeat the same literals, and HaLogo defaults getIntExtra to 0. Nothing ties these numbers to their meaning except scattered comments.

I'll use named int constants on HaApp: MODE_FROM_LAUNCHER for 0, MODE_FROM_JJIUADVISOR for 1 and MODE_FROM_XUEWEI for 2. Every comparison and assignment will use those names. An enum was an option, but setMode/getMode are int-based and the value comes straight from an intent extra, which is probably supplied by external callers. Keeping ints leaves that contract untouched. The constant values must match the old literals exactly, or modes coming in from other apps would change meaning. The HaApp declarations themselves still need a look to confirm that.

I'm changing no conditions, only the operands. HaLogo's "!= 1 && != 2" stays the same logical test. HaItemContent keeps hiding the add button for modes 0 and 2. Other files that compare getMode() against literals probably exist and should be searched so they're converted too. A test should pin down that each constant equals its old literal. It should also confirm that mode 0 still triggers the disclaimer, modes 1 and 2 still show the return button and skip the news handler, and a missing intent extra still falls back to launcher mode.